In the notices tab of the message screen, tapping a notice opens its dialog, but closing it does nothing to the message's read state. The notice stays unread. Closing a notice's dialog should mark that message as read on the server, so read counts and badges stay accurate.

Right now MessageFragment's item click casts the row to MessageBean and opens NoticeDialog with null as the last argument. So the dialog has no callback to run when it is dismissed, and nothing reports the message as read. The view model probably already has a readMsg call for this, so the fix is to pass a lambda that forwards the id the dialog reports to viewModel.readMsg. The id is converted to a string, because readMsg takes one.

Passing a callback is better than having the dialog call the network itself. NoticeDialog stays a plain view, and the fragment keeps ownership of the view model. I still need to check that NoticeDialog's last parameter is a functional type Kotlin can take as a trailing lambda, and that the close button calls it with the bean's id. A test should open a notice, press close, and check that readMsg is called with that id. It should also check that the system-message tab, which uses NoticeSysAdapter, is unaffected.